Several identifiers in the app are misspelled or inconsistently cased, such as the country-code field in the country list's view holder and a layout field and parameter in the IWB fragment. They should read correctly, with behaviour unchanged, so the code is easier to read and search.

In CountryAdapter the view holder keeps the code TextView in a field called countryCod. getView sets it when it inflates a row and fills it with countryItem.getCode(). The name is a truncation, and it sits beside a correctly spelled country field, so readers trip on it. It is a package-private field of a static nested class, so renaming it to countryCode only touches the holder declaration and the two places in getView that use it.

I am keeping the resource id country_cod_text_view as it is. Renaming it would also mean editing the row layout XML, which is a separate change with more risk. The same clean-up covers IWBFragment: toggleIWBlayout becomes toggleIWBLayout, and timeformat becomes timeText. Other renames elsewhere in the project still need a look. Nothing is meant to change in behaviour, so a build plus a quick check that the rows still show the name and code, with the selection highlight, is enough.